The school list fragments configure their refresh layout through single-letter calls like b, Q and O. A reader cannot tell which one enables pull-to-refresh and which wires load-more. The calls should use the layout's descriptive method names so the refresh and paging setup reads plainly. Behaviour should stay the same.

In AllianceSchoolListFragment the refresh layout is set up with b(true) and then two listener calls. Q reloads the union list through loadUnionList, and O requests the org list through loadOrgList. The comment says one callback reloads and the other requests, but the code never says which is which. The same opaque calls appear in PublicSchoolListFragment, MySchoolListFragment, CoursePickerActivity, JoinReviewFragment and the knowledge base home fragment. Those are moving to setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener. So here b becomes setEnableRefresh(true), Q becomes setOnRefreshListener and O becomes setOnLoadMoreListener. The lambdas and the schoolSearchResult observer in between stay as they are.

This is purely a rename, with no reordering or restructuring. I should first check that the refresh layout type really exposes these names with the same signatures. Other files probably still call finishLoadMore-style short names too, and those need a look. A test should check that pulling down calls loadUnionList and that loading more calls loadOrgList.